The ECU setup activity that stores device info and Wi-Fi lists compiles only against classes with unclear short names: e_2, i1.a_2, s6.a_2, d_2, i, and androidx.core.content.a_2. Nobody can tell what these calls do without guessing from how they are used. Its delegate override is a method called t() rather than the framework hook. Every call should go through the real public APIs of the JSON, type-token, permission and AppCompat delegate libraries, with behaviour unchanged. That keeps the activity readable and maintainable, and consistent with the sibling activities getting the same cleanup.

Today the activity parses the ECU data reply with i1.a_2.w(data) into a Map<String, Object> and clears the stored device id and extra info when that map is null or empty. It turns the Wi-Fi list reply into BaseData<WifiListBean> using new e_2().j(...) together with an anonymous s6.a_2 subclass whose d() yields the type. When the ECU gives no list, it checks ACCESS_FINE_LOCATION through androidx.core.content.a_2.a before scanning. After a phone-side scan it serializes the bean back to JSON with e_2().r(...). Finally, it overrides a method t() returning d_2 through i.N0(this, this). The names are unclear, but the call sites show the roles plainly: a map-style JSON parser, a typed object mapper with a type-token helper, a permission check, and the AppCompat delegate factory.

I'll map each one onto the named API it plainly plays. Map parsing becomes JSON.parseObject from fastjson. Its JSONObject is a Map<String, Object>, so the existing null and empty checks still apply unchanged. Typed parsing and serialization become Gson.fromJson and Gson.toJson, with TypeToken<BaseData<WifiListBean>>(){}.getType() for the generic type. The permission check becomes ContextCompat.checkSelfPermission. The delegate hook becomes getDelegate() returning AppCompatDelegate via SkinAppCompatDelegateImpl.get(this, this).

I'm keeping two JSON libraries rather than folding everything into Gson. That matches what the sibling activities (DirectEcuHomeActivity, InitNormalEcuActivity, SettingAccountActivity) are being moved to. Swapping the map parsing to Gson would also change number typing in the parsed map, and code reading jsonMap may depend on that.

The override needs care. As t() it has to line up with the framework's delegate accessor. As getDelegate() with @NonNull and @Override, the compiler will confirm it really overrides AppCompatActivity's method, so the skinning delegate is still used. The escaping in the JS callback, the Log tags and the fallback to startWifiScan stay as they are. Imports need the Gson, TypeToken and fastjson JSON classes, and the old l6.e_2 and appcompat d_2/i imports must go. The other activities still need checking so none keeps the old references, because the build will break wherever one is left.

A test should pin down a few things. An ECU data reply that is empty, or parses to an empty object, must still clear the device id and extra info. A Wi-Fi list reply with a populated apList must deserialize into WifiListBean entries, and an empty one must fall through to the permission check. A scanned list must serialize to JSON that round-trips through Gson. getDelegate() must return the skin delegate instance.